The open-box history screen no longer builds. The API client and the history adapter it relies on have been renamed. The sibling "my open boxes" screen has the same kind of rename in its order request. The history page should compile and load again, with the same paging and empty-state behaviour as before. The callback that handles its responses also needs to be able to report errors back to the screen.

OpenBoxHistoryActivity seeds its HistoryOpenBoxAdapter with an empty list through setDataList and fetches records with getBoxPrizeRecords. The request carries the session token, the current pageIndex as a string, and "0". Those members have been renamed to setItems and getBoxPrizeRecord elsewhere in the project, so both calls have to follow. MyOpenBoxActivity has the matching rename, loadMyBoxOrders becoming getMyBoxOrder. The request bodies keep the same arguments, so only the names change.

showError is private. OpenBoxHistoryCallback is a separate class that takes the activity, so it probably needs to call showError directly, and I'll make the method public rather than add a forwarding method. MyOpenBoxActivity gets the same treatment for OpenBoxResultCallback. showError itself stays as it is. It still swaps in the placeholder on any failure, including on a later page, which hides rows already loaded. That is existing behaviour and out of scope here. A test should check that page 1 starts from an empty adapter, that the request uses the current pageIndex, and that a failed call reaches showError and sets the placeholder text "还未有人拆盲盒哦~".